On the Instagram project detail screen, tapping the save-vendor button flips the saved flag and the button right away. If the save or unsave request then fails, the screen keeps showing the new state even though the server never changed. The button and the vendor's saved state should go back to what they were when the request fails, so users are not misled.

Separately, pressing "try again" after an error does not re-establish the screen's combined project-detail loading. Retrying should load everything again.

Right now `saveVendor` updates the model first, with `setIsSaved(0)` or `setIsSaved(1)`, and updates the view with `unSaveVendor()` or `saveVendor()`. Only then does it fire the request. In both branches the error handler is `Throwable::printStackTrace`, so after a failure the local flag and the button stay toggled. The comment above the method even documents this. The fix is to keep the optimistic update, which keeps the button responsive, but undo it in each error callback. In the unsave branch the undo is `setIsSaved(1)` plus `saveVendor()` on the view. In the save branch it is `setIsSaved(0)` plus `unSaveVendor()`. Each callback keeps the stack trace print. I prefer this to waiting for the server before toggling, because that would make the button feel laggy. I update the comment to match. One edge case: the unsave success path only sends a broadcast. I don't know what `onVendorSaved()` does on success, so I leave it alone.

In `onTryAgainPressed`, retry re-fetches other projects, vendor detail and saved status, but it doesn't call `subscribeAllProjectDetailObservable()`. Whatever that subscription drives is probably left dead after an error, so I call it again before the other fetches. A test should cover three things: a failed save reverts the flag to 0 and shows the unsaved button, a failed unsave reverts to 1, and retry resubscribes the combined observable.